Leaving a world and joining another in the same client session causes a burst of "new biome discovered" notifications. These come with sound, chat line and title. The visited-biome set carried over from the old world is the cause. The first sync of a new world should stay silent, as it does on a fresh launch.

ClientBiomeData keeps visitedBiomes in a static set that lives for the whole client session. The sync logic probably treats an empty set as the first sync and stays quiet. When the set is non-empty, each incoming biome that is missing from it is announced with the orb pickup sound, the chat line and the title. After leaving a world the set still holds the old world's biomes. The next world's first sync is then compared against stale data and announces its biomes as new discoveries. The simplest fix is to reset the set when the player logs out. I'll subscribe a static handler to ClientPlayerNetworkEvent.LoggingOut that replaces visitedBiomes with a new HashSet. That puts us back in the same state as a fresh launch, so the existing silent-first-sync rule applies again without a separate flag.

The handler lives in a client-only class, so it must be registered on the Forge event bus inside the client-only setup branch of BiomeTrackerMod. It goes next to ClientInputHandler, so a dedicated server never registers it. The test should extend the existing discovery scenario. After the desert notification, post a LoggingOut event, then sync a biome such as the_end and assert that nothing is shown.